The heavy armor skill tree has its two tier-two perks on the wrong branches. Juggernaut ("power through any resistance") sits under Hardened, and Immovable ("stand your ground, resist knockback") sits under Attacker. Each perk's theme clashes with the node it follows. Colossus follows Juggernaut, so the mismatch carries up to the capstone too. Juggernaut should follow Attacker and Immovable should follow Hardened, so each branch reads as one consistent offensive or defensive path.

In SkillNodeType, HA_ATTACKER ("Adds +3% attack damage") and HA_HARDENED ("Adds +5% blocked damage") both hang off ha_iron_skin. Below them, the parent strings are crossed. HA_JUGGERNAUT names "ha_hardened" and HA_IMMOVABLE names "ha_attacker". So the knockback-resistance perk follows the damage perk, and the aggressive Juggernaut follows the defensive one. The fix is to swap those two parent ids and nothing else. HA_COLOSSUS keeps "ha_juggernaut" as its parent, so the capstone now sits at the end of the Attacker line. I am leaving the names, materials, lore and the trailing numbers (29, 33) as they are. Moving whole entries or renaming perks would also change their icons and descriptions, and that is not the goal.

Existing players are the edge case. A saved profile may already hold Juggernaut unlocked through Hardened without having Attacker. I still need to check how the perk manager treats an unlocked node whose parent is missing, both when it loads and when it checks Colossus. I also need to see whether the menu places nodes by their parent, because the branches' screen positions may move. A test should confirm the new parents of both nodes. It should also confirm that Juggernaut can only be unlocked after Attacker, and Immovable only after Hardened.